AppConstants now exposes the offer id prefix in a different way, and BrazeTracker still reads it through the old holder, so it no longer matches the constants class. Braze events must keep setting offer_type exactly as before, empty for prefixed or missing offer ids.

BrazeTracker checks the offer prefix in two places. In the product view path, offer_type is empty when offerId is null, empty or starts with the prefix. In the second path the condition is inverted: only a non-empty offerId without the prefix gets resolveOfferType, and everything else gets an empty string. Both read the prefix through AppConstants.offerPrefixHolder.getOfferPrefixLazy(). In AppConstants, the prefix is now read through a single function on the companion object. It is computed once per process from the "pdp.maf_offer_id_placeholder.enabled" toggle and is either "offer_maf_" or "offer_carrefour_". I am pointing both checks at that function and leaving the conditions alone. I am not adding a compatibility holder, because that would keep two ways of reading the same value.

The video players and the seller adapter are moving to the new key and seller-name members at the same time. Any remaining users of the old holder still need a check. A test should set the toggle before the prefix is first read, because later toggle changes have no effect. It should then check that an offerId with the active prefix, a null offerId and an empty offerId all give an empty offer_type. An offerId without the prefix should get resolveOfferType's result.